The response models in com.dallanor.app.v3.model map JSON keys with a FieldAlias annotation from an "unnamed" package. It is unclear what that is, and probably nothing reads it at runtime. As a result, fields such as "OTPRequired" and "SMSSendTime" may never be filled. The models should use Gson's standard key-mapping annotations so responses deserialize reliably.

Today OtpRequiredResponse marks mMobile, mOtpRequired, mSmsSendTime and mUser with FieldAlias, imported from unnamed. Its siblings do the same, in both Java and Kotlin files. The wire keys do not match the m-prefixed field names, so the mapping only works if the parser honours that annotation. The project deserializes these models with Gson, which reads SerializedName and ignores FieldAlias. I am swapping each FieldAlias for SerializedName and keeping the key strings exactly as they are. I am not renaming the fields to match the JSON, because the m-prefix convention runs through the codebase and getters like the private getMobile depend on those names.

Some edge cases need care. SavedCards uses value plus alternate, and SerializedName supports the same shape. Option also carries RequiredField, which I am mapping to Expose. That only has an effect if the Gson instance is built to honour Expose, so that configuration still needs a look. Once every file is converted, the unnamed imports should disappear project-wide. A test should deserialize sample JSON containing "OTPRequired":true and "SMSSendTime" and assert that the getters return those values.